On some devices the first-time feedback screen shows its rating buttons and their margins at the wrong size. The large-display check also misfires. This happens because dimension resource values get scaled by screen density twice. The rating cells should size correctly on every screen density.

In checkDisplaySize, the cell size and the rating margin are read with resources.getDimension. That call already returns pixels converted from the dp in the resource. The value is then passed through MintUtils.dpToIntPixels, which probably multiplies by density again. On a 3x screen the result is about three times too large. That skews the comparison that decides whether we have a larger-than-normal display, and it inflates the margin applied to the feedback_first_line layout.

The fix is to use getDimensionPixelSize for both values. It converts once and rounds to an int, which is what the layout params need. Stripping the dp conversion while keeping getDimension would also work, but it would need an extra cast. The LARGE_DISPLAY_MARGIN calculation really is a dp constant, so it keeps going through dpToIntPixels. A test on devices of different densities should check that cellSize equals the resource's pixel size and that the large-display branch only runs when the screen is actually wide.